The result transformer for the get-code-by-cookie request is untyped. It accepts any params and any network result and returns Any, so callers have to cast the output to the code object. A mismatched params or result type only shows up at runtime. The request should declare what it takes and what it produces, so that misuse fails at compile time. It should also follow the current master-credentials lookup API.

Today `ResultTransformer` implements a raw `BackendRequestRunner`, and `transform(params: Any, result: NetworkResult<*>): Any` matches on `Success<*>` and `Failure<*>`. On success it casts params to `Params` and builds a `ChildCode` from the response's `expiresIn`, the params' environment and `codeValue`. On failure it casts `result.value` to `NetworkError.ErrorResponse` and raises its errors. Nothing in the signature stops a caller from passing the wrong params or reading the return value as something else. I will parameterise the runner as `<Params, Result, NetworkError.ErrorResponse, ChildCode>` and narrow `transform` to match. That lets the `when` branches use plain `Success` and `Failure`, and the return type becomes `ChildCode`. Keeping `Any` with more runtime casts would only move the failure later.

The existing casts stay for now and become no-ops. Separately, `createRequest` has to call `masterCredentialsProvider.forEnvironment` instead of `get`. The provider probably exposes it under that name now, which still needs a look, as do all other callers of the runner interface. Tests should pin down three things: success yields a `ChildCode` whose environment comes from params, a non-empty error list throws, and an empty list raises `IllegalStateException`.